The ball's bounce off the bin rim uses a hardcoded damping factor of 0.2 instead of the game's configurable restitution value. The minimum-points threshold for starting or continuing play is hardcoded as 60 in two places. Both should follow their shared settings, so tuning stays consistent.

In the collision response, the post-impact normal speed vafn is computed as the incoming normal component vain times a literal -0.2f. That bypasses the restitution coefficient cof_E, so changing cof_E has no effect on this bounce. I'll use -cof_E here and confirm that cof_E is declared and initialised in this class before this code runs. The sign has to stay negative so the normal velocity still reverses, and the tangential part vait must stay as it is. A test should check that the outgoing normal speed scales with cof_E.

The points gate has the same problem. Both the game-start branch and the airhorn branch, right after spendPoints(10), compare points against a literal 60. If the activity's limit changes, the game silently disagrees with it. I'll use iTrashActivity.LIMITEDPOINT in both places and confirm it holds the intended value. The prepoint < 10 part stays as it is.